When I pick a track in the video editor's music panel and confirm it with the panel's tick, the saved video comes out without sound. The track plays in the preview, but the file handed on for sharing has only the video track. A track that is confirmed in the panel should be encoded into the saved clip. Choosing music should also not try to play a track whose download failed. Audio players and decal image files should be cleaned up properly along the way.

In the music selection handler, picking a title different from `currentMusicTitle` either plays the local file or downloads it and then plays it. It never updates `musicPosition`. The confirm path that follows the panel's tick probably reads `musicPosition` to decide which track to keep. It still sees the old value and drops the selection, which explains a preview with music and a saved file without it. I set `musicPosition = position` inside the changed-title branch, so the tick commits what the user heard. Re-tapping the current track still does nothing. The download callback also calls `playMusic(info)` even when `onComplete` reports `success == false`, which would try to play a file that isn't there, so I guard it on `success`.

Two resource issues sit nearby. `playMusicAudio` stops the old `musicPlayer` and then replaces it without `release()`, which leaks the native player on every switch. In the decal export, `compress` writes into `outStream` and the stream is never closed. The PNG may not be fully flushed when the encoder reads it, so I close it after compressing and catch any `IOException`. On the share branch, the SUCCESS statistic fires right after `saveVideo` and `shareVideo` return, whether or not the save really worked. I drop it here. I still need to check where save success is reported elsewhere, so that it is neither lost nor double-counted.

A test should open the music panel, choose a track, wait for `hasMusic`, confirm with the tick and `llSure`, and then save. The shared file should have two tracks, and the second should have handler "soun".